The tour selection screens read the per-order transaction fee by calling the rate's Java-style getter directly inside the price totals. They should read it as a property, the idiomatic Kotlin way. The fee must still be added only once per order, and only when at least one ticket is selected.

Today the cost calculation adds `rate?.getPerTransactionCost() ?: 0.0` to both `costs` and `costsWithDiscount` when `selectedCount > 0`. Calling a getter there reads like Java, not Kotlin. The sister TourSelectionActivity is getting the same cleanup, so both screens should read the fee as `perTransactionCost`. I don't know whether `TicketsRate` can be touched here, so rather than change the model I'll add a file-private extension property on `TicketsRate` that delegates to the getter. Keeping it private keeps the alias local to this screen and avoids a clash with the identical one in the other activity.

Behaviour must not change. A null rate still gives 0.0 through the elvis operator, the fee is still added once to each total, and nothing is added when the selection is zero. A test should pin down that the fee appears only once per order and only with a non-zero selection, and that a null rate yields no fee.